The TimeWidget logs its "finished updating" message by reading a string holder with a meaningless class name and a meaningless field name. Anyone reading the widget update code cannot tell what is logged. The reference should say plainly what it is, and the logged text must stay the same.

At the end of the widget update, TimeWidget calls updateAppWidget and then logs through Log.d(TAG, DrzgxJVr.XOTksKVyDJU). That field holds "Finished updating widget!", but neither the class name nor the field name says so. The holder class is shared, and its fields are non-final statics, so they are read at run time rather than inlined. Renaming the class and this one field therefore means every file that uses them has to change too. I'll rename the class to TapTargetStrings and the field to finishedUpdatingWidgetMessage. Then I'll update the import and the log call in TimeWidget.

I'm keeping the package and the other fields as they are. Renaming the whole set would be a much larger change and would touch callers I haven't checked yet. I still need to find every other user of DrzgxJVr and of XOTksKVyDJU so the build doesn't break. Behaviour shouldn't change, and a check only needs to confirm the same log text appears after a widget update.